The image cropper screen crashes when it is opened with no screen waiting for its result, as happens after the app is restarted. Confirming a crop should still save and compress the image without crashing. The profile jobs test should cover this case.

CutActivity hands its result back through a static callback set with CutActivity.setCallback. When the activity that set the callback is gone, for instance after a process restart, the callback is null. Confirming the crop through the title-right button and the dialog's positive button then probably dereferences it and crashes. Guarding that call belongs in CutActivity itself, in whatever it does after compression. That code still needs a look, since this test file is the only file changing here, and the test may well be pinning behaviour the cropper already has.

The test goes at the end of the existing profile flow. By then one crop has already run through the normal path, so cut.getIntent() can be reused. I clear the callback, open a fresh CutActivity with that intent, and click through the confirm dialog. The test should pin down that compression still finishes. I wait until ShadowLog holds exactly two "压缩后" entries under the "Jack" tag, one from the earlier crop and one from this one, rather than only checking that nothing throws.